The activity that bridges the game SDK to Unity checks SDK result codes as bare numbers such as 2000, 3001, 5000, -2000 and -104, and passes 20000 as the auth type when asking for WeChat withdraw authorisation. Nobody reading the callbacks can tell what each number means without the SDK documentation, and a typo in any of them would silently route a result to the wrong Unity message. The checks should use the SDK's own named result codes, so the code reads clearly and follows the SDK. Every callback must still send exactly the same Unity messages as now.

Each IGCCallBack method in MainActivity branches on an int code. initCallBack tests 2000 and 2001. loginCallBack tests -2000, 3000 and 3001. logoutCallBack tests -2000, 4000 and 4001. exitCallBack closes the app only on 5000. AuthWithdraw passes 20000 to authWithdraw, and its failure handler treats -104 as a success, forwarding msg to OnAuthWithdrawSuccess. The logic is fine. The problem is that every one of these numbers is unexplained, and the Chinese log strings are the only hint of what a branch is for.

The SDK ships a GCCode class in com.quaveza.gcenter.sdk.common with named constants for these results. Using it means importing that class and replacing each literal with the matching name. The success and failure codes for init, login and logout, and the success code for exit, map to CODE_INIT_SUCCESS, CODE_LOGIN_FAILURE, and so on. -2000 maps to CODE_NO_INIT, 20000 to AUTH_WX, and -104 to ERROR_AUTH_ALREADY_BIND. Before settling on each name I still need to check its value in the SDK against the literal it replaces. The whole point is that the behaviour stays the same, and a mismatched name would quietly change which Unity message fires.

I could define private constants in MainActivity, or turn the if/else chains into switch statements. Local constants would duplicate the SDK's table and could drift if the SDK ever renumbers. The SDK's names are the contract the callbacks are written against. A switch would also need the GCCode fields to be compile-time constants, and it would reshape control flow I would rather leave alone. Swapping names in place keeps the branch order and bodies exactly as they are.

Several branches need care because they are unusual. The -104 case deliberately reports a failure to Unity as a success, so its replacement name has to mean "already bound" and nothing broader. In loginCallBack, userInfo is read only in the login-success branch, so that branch must keep its exact code. Otherwise userInfo.ticket could be read in a case where the SDK may not supply it. In exitCallBack, only the exit-success code may lead to closeApp(), and any other code must still leave the game running. CODE_NO_INIT is shared by login and logout, and each still sends its own failure message. In initCallBack, showSplashAd() still runs before OnIGInitSuccess is sent. Any trailing else branches past the named codes keep handling whatever other codes arrive, as they do now.

The same clean-up applies in Tools, where the IMEI lookup compares Build.VERSION.SDK_INT against raw 26 and 21. Those become Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are the same API levels, so the >= and < comparisons keep their meaning. Other places that call the SDK with literal codes probably deserve the same treatment, but I still need to look for them.

A test should pin down that each GCCode constant used equals the literal it replaces: 2000, 2001, -2000, 3000, 3001, 4000, 4001, 5000, 20000 and -104. Beyond that, feeding each code into the callbacks should produce the same Unity message as before. The -104 auth failure should still reach OnAuthWithdrawSuccess, and only the exit-success code should call closeApp.